ToastUtil keeps a single static Toast that is built with whatever context the first caller passes. When that caller is an Activity, the static field holds onto it after the Activity is finished, so the Activity is leaked for the rest of the process. The shared toast should keep working without pinning any caller's Activity.

The static field toast is created lazily in showShortToast, showLongToast and a third method that inflates a custom view containing a TextView with id text. Each time it is created through Toast.makeText with the raw context argument. After that the same instance is reused: only setText and setDuration are called, so the context from the first call is what the toast keeps. Because toast is static, whatever context it captured lives as long as the class does. If that first context is an Activity, the Activity is kept in memory after it is destroyed.

I'll pass context.getApplicationContext() to makeText in all three creation paths and update the field's comment to say it keeps the first caller's application context. That is narrower than dropping the static reuse, which would lose the replace-instead-of-queue behaviour the comment describes. In the third method the custom view is probably inflated from the caller's context, and CommonUtil.dpToPx still takes the raw context. Those calls aren't stored in the static field, so I'll leave them. Whether the view gets attached to the long-lived toast still needs a look. A test should check that the cached toast's context is the application context even when an Activity makes the first call.